In ShopDetailActivityV2's price display, the reference (original) price is held in a one-letter local, `f`, which makes the strike-through price logic hard to read. It should carry a descriptive name, and the displayed output must not change in any way.

The price block reads content.getOriginalPrice() into a float named `f`. It shows referenceLayout only when `f` is positive and its difference from content.getPrice() is nonzero. It then fills referencePriceView with "￥%.2f" of `f`. The comment above already explains the rule, but readers still have to work out what `f` means. I'm renaming it to originalPrice, which matches the getter. I considered calling content.getOriginalPrice() inline at each use instead. A local read once is clearer and keeps the value consistent across the check and the format.

The comparison stays exactly as written. That includes the float subtraction against zero, so equal prices and a zero reference still leave the layout hidden. The same kind of renaming is being done elsewhere, for example `d` to mac in getMac and `e` to value in EventEnum.parse. Existing display tests should pass unchanged. A check worth keeping pins 99.00 against 129.00 showing "￥129.00", with the layout hidden when the two prices are equal or the reference is 0.